The GIF load listener and the sticker image holder each work out for themselves which cached file a loaded image lives in. Both skip local "file://" addresses and null addresses the same way. That rule should live in one shared place, so the two listeners cannot drift apart.

Right now `GifLoadListener.onLoadingComplete(imageUri, view, loadedImage)` returns a null file when `imageUri` is null or starts with "file://". Otherwise it asks `ImageLoader.getInstance().getDiskCache().get(imageUri)` for the file, then hands off to the four-argument overload. `StickerImageHolder` carries the same expression. `BitmapLoader` already owns the loader's display options, which cache on disk. So it is the natural home for a `cachedFile(imageUri)` helper with exactly this condition. I'd rather not have one listener call into the other, or pull the logic into a shared base class, since the two implement the loader interfaces independently.

Once both listeners call the helper, this file no longer needs the `ImageLoader` import. `BitmapLoader` gains that import, and its class comment should also mention cached files. Behaviour must not change. A test should pin down that a null URI and a "file://" URI both yield null without touching the disk cache, and that a remote URI returns whatever the disk cache holds for it, possibly null if it was evicted.